The download button presenter refers to reactive-streams and RxJava types and methods by short, meaningless names: the subscription type is `c_2` from `k.b`, and its methods are `a(...)`. This makes the code hard to read and keeps it from matching the libraries' real public API. The presenter should use the proper, documented names so it compiles against the real libraries and can be maintained.

Right now `DownloadButtonPresenter` stores its download subscription as a `k.b.c_2`. In `downloadOnSubscribe` it asks for unbounded demand through `subscription.a(Long.MAX_VALUE)`. When the download starts, it hooks up the four callbacks (next, error, complete, subscribe) with `.a(...)` on the result of `builder.build()`. These names tell me nothing. The four-callback shape and the Long.MAX_VALUE request both match a reactive-streams `Subscription` with `request(long)` and a Flowable-style `subscribe(onNext, onError, onComplete, onSubscribe)`. The DAO classes that change alongside this get the same kind of renaming to greenDAO's real `AbstractDao`, `Property` and `DatabaseStatement` names. So the fix is to import `org.reactivestreams.Subscription` and call `request` and `subscribe`.

The behaviour should stay the same: unbounded demand, and the same lambdas in the same order. I still need to check what `builder.build()` returns, and that its four-argument `subscribe` overload takes a `Subscription` consumer last. Otherwise the onSubscribe lambda will not fit. Any other uses of `downloadSubscription`, such as cancelling it, need the real method name too. A test should check that subscribing requests Long.MAX_VALUE and that the stored subscription is the one passed in.